Pictures saved by the image-processing save step come out as a plain copy of the camera JPEG. They carry no EXIF orientation, so portrait shots display sideways, and no GPS location even when a fix is available. Saved photos should record both.

Right now ImgProcessThread's save path calls mGPhotoJNI.SaveJpegWithExif with a null EXIF block and length 0, so the file written is exactly the shot bytes. The SavePipelineTest case checks this with assertArrayEquals against the raw shot. Nothing records mDirect or the stored latitude and longitude, so rotation and location are lost. I'll build an EXIF block with JpegExifMaker and pass its mData and length to the JNI call. When mDirect is 1 I add direction 6, which is the EXIF value for a 90° rotation. GPS goes in only when both mLatitude and mLongitude are non-zero, since zero probably means there is no fix.

The byte-for-byte assertion will no longer hold because the file now carries EXIF. In that test the save action is set with a direction argument of 1, so I'll read the file back with ExifInterface and assert ORIENTATION_ROTATE_90. The broadcast-path assertion stays as it is. A GPS case could be pinned down as well.